The new-password screen crashes instead of showing an error when the password-reset call returns an HTTP error, which has no body. It also crashes when the server's reply lacks a "status" or "message" field. In these cases the user should get the usual "Something went wrong.... Try again later" snackbar, or the server's message when there is one, and the progress indicator should go away.

In NewPassword's onResponse, the code reads response.body()!! straight away and calls ["status"].asBoolean and ["message"].asString with no checks. On a non-2xx reply Retrofit hands back a null body, so the !! throws. A body that lacks either key throws on the missing JsonElement. Both cases crash on the main thread and never reach the snackbar. The comment on onFailure says it only covers transport failures. I want a null body to go through the same path as a failure, so I'll return onFailure(call, Throwable(response.message())) at the top of onResponse. That reuses its progress-hiding and generic snackbar and avoids a second copy of that code. The same guard is going into ChangePassword, ForgotOTP and the other screens, so the pattern stays consistent.

For a body that is present but partial, I'll use safe calls. A missing "status" is treated as false, meaning a refusal. A missing "message" falls back to the generic text. The else branch then reuses msg instead of reading the body again, which was another crash point. The onFailure comment needs updating to say it now also covers HTTP errors. Tests should cover a 4xx/5xx reply, a body without "status", and a body without "message". In each case the progress bar should be hidden and a snackbar shown instead of a crash.